The chat screen misbehaves around connection problems and screen closing. When the chat server connection fails, the app freezes for a couple of seconds before each reconnect attempt. Messages that arrive after the user leaves the chat can crash the app, and a reconnect may still start after the screen is gone. The chat partner's picture file is opened but never closed. The chat server address and the complaint request should use https, like the other screens' server calls. Reconnects should wait without freezing, stop once the screen is closed, and late messages should be ignored.

Today the fragment's `handler` reacts to result codes with `Toast.makeText(getActivity(), ...)` and other UI work. Nothing checks whether the fragment still has an activity. Socket and network callbacks can post messages after `onDestroy`, and at that point `getActivity()` returns null and the toast call fails. On a connection failure, while `retryCount <= 3` and neither `isOnline` nor `isConnecting` is set, the handler increments `retryCount`, calls `Thread.sleep(2000)`, and then `connectSocket()`. The handler is probably tied to the main looper, so that sleep freezes the UI for two seconds on every retry.

I return early from `handleMessage` when `getActivity()` is null, which drops any late message in one place. I could call `removeCallbacksAndMessages` in `onDestroy` instead, but that misses messages posted by background threads after teardown, so the guard is the more dependable choice. For the retry, I keep the same counter and condition. I increment `retryCount` right away and then schedule the reconnect with the handler's own `postDelayed` for 2000 ms. When the delayed task runs, it checks again with `isAdded() && !isOnline && !isConnecting`, so it does nothing if the screen was closed or a connection came up in the meantime. In `onDestroy` I also reset `isOnline` to false next to `isConnecting`, so the flags don't claim a live connection after `socket.close`.

The chat partner's image is read from a stream obtained through `openInputStream` that is never closed. I move the stream into a try-with-resources block and keep the `File` outside it. The catch clause that follows still needs a look: it has to cover the `IOException` that closing can throw, as the other avatar loaders now do. The socket request URL and the `addcomplain` post change from http to https to match the rest of the app. The host, port and paths stay the same.

Tests should cover these cases. Destroy the fragment and then deliver the -3 message and the connection-failure message: neither should crash. On a connection failure the main thread should stay responsive, and `connectSocket` should run once after the delay, stopping after the retry limit. A retry still pending when the fragment is destroyed, or when `isOnline` becomes true, must not reconnect. The chat partner's image should still load, and its stream should be closed afterwards.